On the "my info" tab of the app, several rows do nothing when tapped: the help centre, my points and arrival notices. Tapping the user's avatar or name also does nothing, so people can't reach their profile from where they would expect to. Each of these rows should open its screen. Points and arrival notices belong to the member, so a guest who taps them should be sent to sign in first. The help centre should open for anyone. The avatar and the name should lead to editing the user's profile.

The fragment already binds most of its rows through afinal's `@ViewInject(click=..., id=...)`. One example is `my_consult_layout` bound to `openMyConsult`. The help centre, points and arrival-notice rows have no such binding, so taps on them fall through. The fragment already has the code that opens those screens: `openHrepView`, `openIntegralView` and `openNoticeView`, plus `openLongin` for sending a guest to sign in. What is missing is the wiring from the rows to those methods. I'll bind `help_center_layout`, `my_integral_layout` and `arrival_notice_layout` the same way as their neighbours. Each gets a small public handler that takes a `View`, because afinal calls the named method by reflection.

For the handlers, the help centre is public content, so it opens the help view directly. Points and arrival notices depend on a signed-in member. Their handlers check `isLogin()` and call `openLongin(v)` otherwise, matching the pattern the fragment already uses. I'd rather route through these thin handlers than point the annotations at the existing open methods. That keeps the login gate in one visible place, and the afinal signature stays consistent.

The avatar and name are different. `user_img` and `user_name_txt` are already injected views used to show the user. I'll attach plain `View.OnClickListener`s in the setup block where the other listeners are set, before the `loadNewMessageLable` call. The avatar opens `UserInfoEditActivity` and the name opens `SaSaUserInfoEditActivity`, so both classes need importing. Two different edit screens for neighbouring elements is unusual, so I want to confirm this is the intended split. These two listeners do not check `isLogin()` the way the points and notice rows do. I need to confirm how each edit screen behaves when nobody is signed in, and decide whether that case needs handling.

Outside this class, the layout has to declare the three row ids, or the injection fails. I should check that the two edit activities are registered in the manifest. A test should tap each of the three rows as a guest and as a member. As a guest, the points and notice rows must land on sign-in, while the help centre opens regardless. As a member, the points and notice rows open their screens. Tapping the avatar and the name should each start their edit activity, and the guest case for both needs checking too.